The catalog cache flow stores and reads the catalog through repository calls that no longer match how the repository exposes its catalog storage, and the repository constructs and launches the cache coroutine in a way that doesn't fit its constructor. A fresh fetch should persist the catalog before the mapped result is emitted. A failed fetch, or a run without fetching, should fall back to the stored catalog and emit the error only when nothing is stored.

Today `CatalogCacheCoroutine` fetches collections through `ApiDataSourceImpl.getCollections()`. On a `SuccessResult` it calls `catalogRepository.saveItems` and then emits the result mapped by `CatalogResultMapper(23)`. On failure, or on the branch that doesn't fetch, it calls `catalogRepository.loadItems()` and emits a `DataResult` when that list is non-empty. The repository's storage API is continuation-based: `readCachedCatalog(continuation: Continuation<Any?>)` returns `Serializable?`, and a matching `saveCatalog(list, continuation)` takes the list plus a continuation. So I bridge each call with `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight through. That way an immediate return value is used directly, and a `COROUTINE_SUSPENDED` return suspends the collector until the repository resumes it. I use this bridge rather than `suspendCoroutine` because the repository method already follows the return-or-suspend convention.

The read result is cast to `List<*>`. If `readCachedCatalog` can hand back null or a non-list, that cast throws, so I still need to check what it returns when nothing is stored. The repository side also changes. It builds the coroutine with `CatalogCacheCoroutine(this)` and wraps the call in `flow<Any?> { cacheLambda(this) }`, instead of casting the object to a FlowCollector lambda. The stateIn sharing stays as it is.

A test should pin down three cases. On success, the catalog is saved before the mapped result is emitted. On failure, the stored items are emitted when present and the error is emitted only when storage is empty. A suspending storage call must resume the flow correctly.